In the education list row binder, the local variable named `months` holds the string "present" and stands in for a missing end date. The name misleads anyone reading the date-range logic. Rename it so the name says what the value is, with no change in behaviour.

In `bind`, `months` is set to "present" and is read in only one place. When `getStartDate()` is non-null and `getEndDate()` is null, it becomes `ed`, so the row shows the start year followed by " - present". The value has nothing to do with months, so a reader could expect a month count or a month format. I'll call it `presentLabel`, since it is the label shown when there is no end date. It stays a local. Moving it to a string resource would be a separate change, because it would touch localisation, and this is only a readability cleanup.

The sibling edit-screen view holder declares the same misnamed local, so I'll rename it there too and keep the two in step. Behaviour must stay exactly the same: both dates present gives "YYYY - YYYY", a missing end gives "YYYY - present", and a missing start gives an empty period. A test could assert those three outputs before and after the rename.